The app has no way to work with events yet. A host cannot start a new event, edit an existing event's details or cover, open an event's overview and tabs, refresh it, or see what needs attention. Hosts need to create an event for one of their Hosts, edit its name, type, welcome message and cover, and get clear field errors when input is wrong. A save whose answer was lost must be retryable without creating a second event. A save made against an outdated copy must offer "Replace this draft with the current server event?" rather than overwriting newer work.

The view model already keeps all screen state in one `WorkspaceState`, changed through `WorkspaceState.copy` with long positional argument lists and two bit masks. The assignment editor helper just above works that way. I'm adding the event jobs to this class. To keep the call sites readable I'll write one private `withEvents` extension. It names only the fields the event flows touch: the event list, overview, editor, options, attention, message and `uncertainWrite`. It passes `null` plus the right mask bits for the rest. Getting those masks wrong would quietly clear or keep the wrong fields, so I need to check them against the copy signature.

The hard part is creation. If the create request goes out and the answer is lost, the user must not end up with two events. So a new draft gets a random key when it is opened, built from a UUID with its dashes removed. When saving, I build an `EventIdentity` once and store it in the draft's `submitResult` before sending. Later saves reuse that stored identity unchanged instead of rebuilding it. `updateFormDraft` refuses edits while `submitResult` is set, so the user cannot change a request whose fate is unknown. A retry then sends the same body under the same key, and the server can match it to the event the first try created. On a 4xx answer nothing was written. In that case I clear `submitResult` and put the server's field errors on the draft. On a 409 for an existing event, I also fetch the event into `latest`, which makes reload possible. Other failures leave `submitResult` in place. I launch the task with `true`, which probably marks the write as uncertain. Success shows the saved event and clears the editor, the options and `uncertainWrite`.

Editing reads the event fresh from the server and refuses with a 403 unless "details" is among its permissions. The edit draft carries the event as it was opened, and the identity sends `saved?.version`, which is how a stale edit turns into a conflict. A save of an existing event leaves out the host and template, since those belong only to creation. A new draft preselects the host when the options list exactly one.

Local checks run first so that obviously bad input never goes to the server. The name must be 1 to 120 characters after trimming. A type is required, and "custom" needs 2 to 60 characters. The welcome message allows up to 500 characters, a host is required on creation, and the cover position must be 0 to 100. A cover can only be picked for an event that is already saved. It is read on the IO dispatcher and then checked by its leading bytes for PNG, JPEG or WebP, at most 10485760 bytes. Any failure becomes a 422 on the field "hero". I'd rather reuse `EditorUtils.detectImage`, but that file stays out of the build, so a small private copy of the check lives here.

For the rest, `showEvent` replaces or prepends the event's summary in the home list and refreshes the overview when it shows that event. `selectTab` accepts only "overview" or a tab the event's permissions open. Refreshing can keep the current tab or return to the overview. The attention view holds the counts, tasks and transfers the backend returns. A companion `getEventById` gives the suspend paths one way to read an event.

Tests should pin down the lost-answer case. After the first save, `uncertainWrite` is set and `submitResult` is kept. After the retry, exactly one event exists for the key, with the right title and status "draft", first in the list, and `uncertainWrite` is cleared. They should also cover an edit at a stale version getting a conflict and offering reload.